On the home feed, the popular-teacher list, the tomorrow-star list and the vote list, a "load more" that fails on a network error does not recover properly. The spinner can stay stuck, so the next pull-up cannot start, or the next attempt asks for the page after the one that failed, so part of the list is never shown. A failed load-more should end its spinner. A later load-more should ask for the same page again, so that once the server is back, page two of the tomorrow stars appears in order with nothing skipped.

Each of the four screens drives a SmartRefreshLayout whose load-more callback requests the next page. The failure paths probably only log the error, under a tag ending in "-打印请求失败数据", and do not finish the load-more. They probably also advance the page number before the request returns. If the spinner is never finished, SmartRefreshLayout stays in its loading state and a second autoLoadMore is refused. If the page number moved on, a retry fetches the wrong page. I want each failure handler to finish the load-more, and the page number to advance only after a page has actually arrived.

Rolling the counter back inside each failure handler would also work. Committing the page only on success is simpler, though, because every screen then follows one rule and a late success cannot race a rollback. I still need to check how each screen stores its page and whether a refresh resets it.

The home feed's adapter needs a look too. HomeItemAdapter.addHeadView only calls notifyItemChanged(0), even when no header existed before. The first header really adds a row, so it should be reported as an insertion, while a later header replaces row 0. The ProjectSpecialHolder binding also always reads projectColumnBeanList at position - 1. Without a header, that points one item too far back and fails at position 0. The index should depend on whether mHeaderView is set. The feed's item count after a reload depends on this being correct.

The test should open all four screens and wait until each has its first page: four rows on the feed, three teachers, ten stars and six votes. It then clears ShadowLog, takes the server down and triggers autoLoadMore on every layout. It waits until exactly four failure logs appear, one per layout. After the server is back, autoLoadMore must return true on every layout, which proves each spinner ended. The star list must then grow to the expected twenty names, and row ten must hold the eleventh expected star, which proves page two was requested rather than skipped. The test needs at least twenty candidate stars for the next day, so it creates users until there are enough.